DDMorph has local variables with opaque names like e1 and r1, and these make the code harder to follow than it needs to be. In the write method the super-class element gets a numbered name. In the texture-rendering code the bounds of the source mapping, which are used twice to build fit transforms, get another. The names should say what each value is, so that readers don't have to trace where it came from. Behaviour must not change.

In write, the element returned by w.addSuper(e) is held in e1 and passed to super.write. The parent's fields are serialized into that element, and the version number 1004 is written on e itself. With a name like e1 it is easy to confuse the two elements, so I'll call it superElement. In the rendering method, r1 holds mapping.getBounds() from getSrcMapping(). It is used twice: once to set the Graphics2D transform for filling the white patch mask, and again to build the AffineMatrix that is later scaled by the texture's pixel size. I'll call it mappingBounds so both call sites show that the fit is from the mapping's space onto the width-by-height target.

I considered inlining mapping.getBounds() at each use. I'm keeping the local because one variable shows that both transforms share the same source rectangle, and it avoids calling the method twice. This is a rename only. Nothing else reads these locals, the public signatures stay the same, and the serialized format and version do not change. A test should check that write followed by read round-trips a DDMorph as before, and that the rendered image for a known mapping and texture is pixel-identical. The same kind of rename is being applied to numbered locals elsewhere at the same time.